Saving a call report from the device is unreliable. Saving the report works by first checking whether one already exists for the user and call, and that check leaves the database handle closed, so the following update or insert runs against a closed database and the save fails. Also, the report's action, creation and current dates are stored exactly as the form formats them, not in SQLite's own datetime format, so date queries and sorting on the CallReport table do not behave properly. Saving should work for both new and existing reports, with all three dates in SQLite format.

When a call report is saved, the code opens a writable database, passes that same handle to isCallReportExists, and then uses it for editReport or the insert branch. isCallReportExists closes whatever handle it is given. So by the time the update or insert runs, db is already closed. This explains the failing saves. The same applies to both the existing-report and new-report paths, because the check always runs first.

I could change isCallReportExists so it stops closing the handle. That check may have other callers that rely on it tidying up, though, and I don't want to change its behaviour for them without looking at each one. Instead, I run the check on its own handle from getWritableDatabase, keep the boolean result, and then get db again for the write. That way the check keeps its current contract, and the write gets a handle the check has never touched.

The second problem is the date columns. The update path writes DateTime, CurrentDateTime and CreationDateTime straight from e.ActionDateString, e.CurrentDateString and e.DateString. The insert path writes the same three columns the same way. These are display strings, so SQLite's date functions and ordering can't work on them reliably. I'll pass each one through convertToSQLiteDateTime at the point where it goes into the ContentValues, in both editReport and the insert. I'm doing the conversion there and not on the voucher object itself, because the voucher strings may still be used elsewhere in their current form, for display or for upload.

Some edge cases still need a look. I need to check what convertToSQLiteDateTime does with a null, empty or unparseable string, since any of the three fields could be missing. Any code that reads these columns back and expects the old format also needs a look, including anything that compares stored dates against form strings. The call report screen is also being worked on alongside this, with view binding and geocoder results, but that doesn't affect this storage logic.

A test should pin down several things. Saving a new report inserts one row. Saving it again with the same user, call number and code updates that row and doesn't fail or duplicate it. After either path, DateTime, CreationDateTime and CurrentDateTime hold values in SQLite's datetime format.